On the message list screen, when a refresh or load-more request fails, either because the server returns an error response or because the request itself errors, the pull-to-refresh or load-more indicator keeps spinning. It should stop and show the failed state, so the user can retry.

The observer nested in MessageListActivity, a BaseObserver subclass that holds an isRefresh flag and a reference to the activity, only stops the refresh layout on the success path. There it calls finishLoadMore on refreshLayout, and probably finishRefresh in its other branch. Neither failure callback is overridden, so on a server error or a stream error nothing tells refreshLayout to stop, and the spinner hangs. I will override onServerFailure and onRxFailure. Each calls super first, so the base class's error handling probably stays as it is, then calls a shared private helper. The helper checks isRefresh and calls finishRefresh(false) or finishLoadMore(false), which marks the attempt as failed rather than successful. onServerFailure takes a BaseResponse<MessageListEntity>, so I also need that import.

I am keeping this inside the observer rather than moving the calls to disLoadingDialog. That hook may fire on success too, and it does not know whether the request worked, so it cannot pass the false flag. A test should check that a server failure and a thrown error each end the right indicator for refresh and for load-more.